When a programme card in a What's On list is recycled to show a different programme, it keeps reacting to favourite changes for the programme it showed before. The card's heart can then flip for the wrong programme. Listeners also pile up with every rebind. Each card should follow only the favourite state of the programme it currently shows.

In ControlProgramItemEpoxyModel's bind, the FavouriteManager listener key is made by joining data.getLocalizedProgrammeId(root.context), "_" and id(). When a RecyclerView reuses the same item view for another programme, the new key differs from the old one. The old listener is never replaced. It stays registered, still captures this binding, and can still change the heart. The listener map also grows with each rebind. The comment states the intent: the same programme shown by two models gets two listeners.

I will key the listener by the item view itself, using System.identityHashCode(root). Binding the view again, to the same programme or a different one, then replaces the one listener it holds. The id check inside setFavouriteById still filters updates to the shown programme. I will reword the comment to match. One caveat: identityHashCode is not strictly unique, so two views could in rare cases share a key, but a clash is unlikely. A test should bind two models alternately to one card and check that the listener count stays the same. It should then call updateFavourite for the first programme while the second is bound, and check that contentFav is not selected.